The "More" tab activity loads its layout and looks up its views by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views through the generated resource class, like the other screens being migrated.

In onCreate, h9_win_Tab_More passes raw numbers to setContentView and findViewById. One is the layout, one is the list view stored in listView1_paytaocan, and one is the title TextView that gets the font from h9_application. Those integers only hold as long as aapt assigns the same values. Any new resource can shift them. The screen would then inflate the wrong layout, or findViewById would return null, or return the wrong view type and crash on the cast. I'll import com.galvotro.jianhua.R and use R.layout.h9_win_tab_more, R.id.listView1_paytaocan and R.id.textView_ico_0. Those names have to match the existing XML. I still need to check them against the resource files, because a wrong guess would now fail at compile time, not at runtime.

The same replacement is being done in the login, open, callback and tab host screens, so the approach stays consistent. Other files probably still contain literal IDs and need a search. There isn't much to unit test. A smoke test should open the More tab and check that the list and the styled title both render.